Events reach the event server more than once for a single user action. Many callers give the same event both to EventReporter and straight to AppServerReporter, and the channel variant goes out as a separate copy. Server-side counts are therefore inflated. Each event a caller builds should be sent exactly once from app start onward. It should still carry the channel and package id needed for campaign statistics.

Today EventReporter.report holds events in pending until init and then calls AppServerReporter.report directly. A caller that also hands the same object to AppServerReporter produces two sends. ChannelReporter adds a third, because it builds a fresh copy with channel and package_id and reports that. I want ChannelReporter to stamp those two params onto the caller's own event. That turns the problem into stopping one object from being sent twice.

I can't decide at report time, because the caller's direct AppServerReporter call often comes just after ours in the same main-thread turn. So report only queues the event in pending, skipping it if it is already queued, and once initialized it posts a flush to the main thread through ThreadPools. By the time flush runs, the caller's turn is over. Any event AppServerReporter already took carries "local_report_time", which I understand it stamps, and flush skips those. Several posted flushes are harmless because each one drains pending and a later one finds it empty. The pending.contains check relies on EventBuilder2 equality, which is probably identity; that still needs a look. The end-to-end test should start from launch against a fake server and assert that each action's event arrives exactly once with AppServerReporter's report body.